When a home-page network request fails, the home screen shows no sign of it. The failure is swallowed or only printed to the log, and the user is left with a blank or stuck view. The home screen should switch to its error state whenever any of these home data requests fails, so users can see that loading failed.

In HomeFragmentV2ViewModel the first request flow has an empty catch block, so any exception disappears silently. The paired requests do a little more but not enough. In one branch getHomeTopProduct is paired with getHomeStorePage, and in the other getHomeHotProduct is paired with getHomeStorePage. Each of those flows has a catch that only calls printStackTrace and returns. The success path already drives the screen, but nothing tells the state layout that a request failed. The ViewModel already exposes getStateViewLD with a StateLayoutEnum, so the fix is to post StateLayoutEnum.ERROR from every one of those catch blocks.

I'm using postValue rather than setValue because the catch may run off the main thread. I'm putting it in each upstream catch and not around the whole combine. Combine only emits once both flows have emitted, so if one flow fails and completes empty, combine may never emit. An outer handler would not see that failure, because each flow catches its own error. One edge case: if both requests in a pair fail, ERROR gets posted twice. That is harmless. A test should make each repository call throw in turn and check that the state LiveData ends at ERROR.